In the margin activity, the private method `cancelNotification` has nothing to do with notifications. When no contract number is available it asks for the margin debit summary, and the reply fills the amount-to-repay field. Its Javadoc has to warn readers "despite its name". Readers of the repayment and post-order flows are misled. The method should carry a name that says what it does, with no change in behaviour.

Today `cancelNotification` checks `marginEntrustView.isContractNoUnavailable()`. If no contract number is available, it builds a `MarginDebitSummaryQuery` with query type "0" and sends it. The reply comes back as event 705 and fills the amount-to-repay field. Three places call it. The first is the `onRepaymentCleared` callback. The second is the end of the request method that sends the stock-code and stock-account query. The third is the post-order branch, which otherwise calls `marginEntrustView.queryContracts()`. None of these cancels anything, so the name only causes confusion. The same misleading name appears in several other activities, and each of those should get its own accurate name.

I'll rename it `queryDebitSummary`, update all three call sites and drop "Despite its name" from the Javadoc. I won't move the contract-number check out to the callers. The guard stays inside the method, so every caller keeps exactly the same conditional behaviour. The method is private, so nothing outside this class needs changes. A test, if one exists, should confirm that the debit summary is requested only when `isContractNoUnavailable()` is true, and that the post-order path still calls `queryContracts` otherwise.